CameraClickListener's onClick is hard to read. It copies chooseOption into a needlessly renamed local and keeps the SDK level in an unclearly named variable. It also compares that level against a bare 19. Please make the click handler readable without changing which camera path runs on which Android version.

Right now onClick copies the chooseOption field into a local called location. It reads location.sdkVersion into sdk222, sets AdState.externalActivityOpened to true, and then branches. When sdk222 is 19 or lower it calls location.Camera(v), and otherwise location.openCamera(v). The alias gains nothing because chooseOption is a field read once per click. So I'll call Camera and openCamera on chooseOption directly and name the local sdkVersion. The same cleanup is going through CategoryChangeListener, where the chains of host aliases collapse in the same way.

For the magic number, I'll compare against Build.VERSION_CODES.KITKAT, which is API 19. The existing comment already talks about "API 19 and lower", so the constant matches it. The condition stays inclusive (<=), so KITKAT devices still take the Camera path, and I'll add the android.os.Build import. The flag still gets set before either call. A test should check that an sdkVersion of 19 calls Camera, 20 calls openCamera, and both cases set externalActivityOpened.